ClickableTextKt's layout code reaches the composer updater and the content-slot wrapper through direct Updater calls, and it calls stringResource without the trailing changed-flags argument. Other UI files are moving to a shared access path and the full call signatures. This file should match them so it builds and behaves the same way.

Right now the layout block gets its updater from Updater.getComposer(restartComposer). It passes the content lambda Updater.box(Updater.create(restartComposer)). It reads the label with stringResource(2132018586, restartComposer), which leaves out the int changed argument. Sibling files such as CopyrightFooterKt have already moved to LibraryBridges.updaterOf, or skippableUpdaterBox for their skippable content. They also pass 0 as the last argument to stringResource. This file still uses the old entry points, so it no longer lines up with them.

I will route both the updater lookup and the content argument through LibraryBridges.updaterOf. For the content argument I nest the call the same way the footer nests skippableUpdaterBox. I will also add the 0 flag to stringResource. The Updater.provides and apply calls stay as they are. The capitalization logic stays too. I still need to check that updaterOf returns a type the content lambda accepts. A compose test should show the clickable text's label and that its content slot still renders.